Screens that show a success toast with an icon currently call the `IconToast` widget directly. Each one reaches into `app.ui.widget` and uses that widget's own parameter names. I want one shared entry point in the compose utilities for this toast, so callers stay consistent and don't depend on the widget's details.

Today the folder home view imports `app.ui.widget.IconToast` and calls it with text, an icon resource and an `onDismiss` that clears `successToastWithIcon`. `ComposeUtils`' companion already gathers static helpers, such as the source-matching check, so a composable helper there fits. I'm adding a `@Composable` function to the companion that takes the message, the icon id and a `toggleToast` callback, and passes them straight through to `IconToast`. I considered a typealias or an import alias, but neither gives callers a stable name and parameter set of their own. Delegating keeps the behaviour identical and avoids copying the widget. This file needs the `Composable` and `IconToast` imports.

The caller switches to `ComposeUtils.showToastWithIcon` using the named arguments toast, icon and toggleToast. It keeps its blank-message guard, and the callback still clears the state, so the toast shows once. The wrapper passes arguments by position, so `IconToast`'s parameter order needs checking: text, then icon, then dismiss. A test should confirm the message and icon render and that the callback fires on dismiss.